The trips screen needs to show speeds and distances with the right unit label for the user's setting: "mph" and "mi" for imperial, "km/h" and "km" otherwise. Today UnitFormatter offers no way to get these unit names, so the screen cannot label its values.

UnitFormatter today formats energy as kWh. It formats temperatures by appending units?.unitOfTemperature, falling back to "C" when that is null. It has nothing that just returns a unit label for speed or distance, and the trips screen code probably asks for exactly that, by name, given a possibly-null Units. I'm adding two small functions that take Units? and branch on isImperial. I'm not building a full number-plus-unit formatter, because the caller only wants the label. It presumably formats the number itself, as with Trip's totalDistance.

The null case matters. Following formatTemperature's fallback style, a null Units or a false isImperial should give the metric labels. So I compare isImperial == true, not just test it. Alongside this, other helpers for the same screen are being added elsewhere. A test should pin down all three cases for both functions: null, imperial, and metric.